TaskExecutor's execute and executeOrdered methods cast the POOL and SERIAL pools to Executor before handing them to AsyncTask.executeOnExecutor. That cast, and the import that exists only to support it, is redundant noise. The class should read cleanly and behave exactly as it does now.

POOL and SERIAL are probably declared as ExecutorService, given the imports of ExecutorService and Executors. ExecutorService extends Executor, so passing either one to executeOnExecutor needs no explicit (Executor) cast. The casts compile, but they suggest a type mismatch that doesn't exist. Once they go, the java.util.concurrent.Executor import has no other use in this file and should go too. I'm not renaming the fields or changing their declared types, since that would be a bigger change than this cleanup needs.

Behavior doesn't change. The same executor object reaches executeOnExecutor, and the @SuppressWarnings("unchecked") annotations stay because the raw AsyncTask calls still need them. I should still check the POOL and SERIAL declarations to confirm they really are ExecutorService or another Executor subtype. If so, compiling is the real check, and any existing tests for ordered versus pooled execution should pass unchanged.